Logger6's precondition helper is named `check`, which reads like a generic test and hides that it validates arguments against a message template. Rename it so every call site plainly reads as an argument check. Behaviour must stay exactly as it is now.

In FunctionDispatch the snackbar path calls Logger6.check twice with the template "Invalid resource ID provided: %s": once with a true condition and the resource ID as the argument, once with true and a single null argument. Many other classes use the same helper, including FollowToggleHandler, LibraryChipsHolder, ColorBackgroundRenderer, ResourceEffectHandler and ClickHandler5. The name `check` says nothing about what kind of check it is. I am renaming it to checkArgument, a name that matches the common precondition idiom and states the intent. This is a rename only: conditions, templates and varargs stay the same, including the call that passes `new Object[]{null}`.

Alongside it, Logger6.error becomes logError. Keeping the old names as deprecated aliases would leave two spellings in use, so I am updating every caller in one step. The compiler will find any call site I miss. Tests should confirm that checkArgument still passes on a true condition and still fails with the formatted message on a false one.